Panel area is only checked by a test for straight-edged outlines, so nothing guards what happens when a panel's outline contains arcs. I want a test for a round panel so any change in how curved edges are measured is noticed.

PanelMetrics.calculateArea takes a RootDesignPanel and returns its area in square meters as a BigDecimal rounded to three decimals; the existing test expects "0.220". Its outline is probably made of straight segments only. A curved outline has to be flattened into straight pieces and triangulated, and that path is untested. I build a 600 mm circle from two 180-degree arcs: one from Vector3D.ZERO to (600, 0, 0), and one back to the origin. This is the simplest closed curved outline Path3D can express, and it exercises the arc path alone.

A true 600 mm circle encloses about 282743 mm², which rounds to 0.283. With 32 pieces that stray at most 5 mm from the circle, the flattened outline encloses 281006 mm². So I expect "0.281", the value the code probably produces, not the exact circle area. That way the test pins the flattening tolerance. Tightening the tolerance, or getting the arc direction wrong so the halves overlap or cancel, would change the result and fail the test. I still need to run the test to confirm 0.281 is what comes out. No production code needs to change for this.